The main screen's tests check that tapping a brand in a brand tab opens a new device screen with that brand's details. That check probably repeats coverage that lives elsewhere in the suite. I want the overlap gone so each behaviour is pinned in one place, and a single change doesn't break two tests.

Today aBrandTabOpensANewDeviceOfThatBrand starts MainScreen and taps item 1 of R.id.box_list on tab 3. It then checks that the next started activity is RemoteBoxScreen, with deviceType "n_bt", tvBrand "Kabelo", modelFile "0", the default_model_name string as modelName, and fromMyDevices "false". If those extras are also asserted in another test, a change to them fails twice for one cause. Before I drop this test I still need to confirm that the other coverage really exists and pins the same extras, including fromMyDevices. Otherwise I would be losing the only check on that intent.

I am deleting the whole test rather than cutting it down to a few assertions, because a thinner duplicate still overlaps. The neighbouring settingsDialogsWriteTheirPreferences test and the rest of the file stay as they are. The same trimming goes on in the IrBlaster tests. The pattern-sending check leaves IrBlasterTest, and its class comment now says WidgetsTest sends a pattern through the IrBlaster. The remaining suite has to keep passing afterwards.